View lookups across the app reference view IDs through R.ViewIds rather than the standard R.id class. Every such lookup should go through R.id, so that the app resolves IDs the usual Android way and the code reads like ordinary Android code.

BoldDataLabelField imports com.beltera.mcs.R.ViewIds and uses ViewIds.label1 to find the label TextView inside the inflated custom_bold_labels layout. That nested ViewIds class is not the standard place for resource IDs. Many other classes use the same pattern, including CardSummaryView, SendEmailActivity, FraudAlertListActivity, LandingScreenActivity and GetPlasticCardActivity. So the fix has to be a sweep across all of them, not a change to one class. I am moving each reference to R.id with the same identifier name, and I am dropping the ViewIds import because nothing would use it afterwards.

The code already imports com.beltera.mcs.R, so writing R.id.label1 needs no new import. Any remaining reference to R.ViewIds anywhere in the project would stop compiling or would keep the old pattern alive, so the project should be searched for the string. The IDs themselves, such as label1, still need to exist in the layout resources, which I still need to check. A test should inflate each affected view and assert that the lookups, for example label, come back non-null.